Two landing bugs need fixing. A lander drifting left onto a pad can touch down no matter how fast it moves sideways, because only rightward speed is limited. That landing should explode and score nothing. Also, the landing bonus keeps shrinking during the landing animation. It should stop dropping at touchdown, so players aren't penalised for animation time.

The landing check in GameScreen tests overPad, yInc < MaxYInc and xInc < MaxXInc. A negative xInc always passes the last test, so any leftward drift is accepted as a soft landing. The fix is to bound xInc on both sides by also requiring xInc > -MaxXInc. I could use Math.abs(xInc) < MaxXInc instead, but adding the mirrored comparison keeps the style of the existing condition. It also keeps the strict inequality at the boundary. The comment next to it should say "in either direction".

Separately, the frame counter subtracts 3 from score_landing every fifth frame while shipAlive is true, and that includes frames of the landing animation. I'll keep countflight cycling but skip the deduction when landingAnim is set, and update the comment to match. A test should put the lander over a pad with xInc of -0.2 and check that the ship dies and curScore stays 0. The placeOverPad helper should choose the widest pad so the placement is reliable.